In the "credentials not found" dialog, the first tap on the eye icon does not reveal the password; it takes a second tap. When the password is shown, the field also loses its normal text-input behaviour. The first tap should reveal the password in a regular text field.

Right now the eye icon's tag starts as Boolean.FALSE, but the field starts masked. The tag is supposed to track whether the password is masked. onClick probably flips the tag and then picks a branch. The masking branch sets input type 129, and the other branch shows eye_off_icon and sets 144. With the tag starting at FALSE, the first tap lands in the masking branch, so nothing visibly changes. I'll start the tag at TRUE so it matches the masked start, and fix the comment to say the tag means "masked". I won't invert the branches, because that would make the tag's meaning more confusing. The unboxing concern in onClick still holds, because the tag stays a Boolean.

The second problem is that 144 is only the visible-password variation, with no text class. 129 includes the text class, so 144 leaves the field without a proper input class. I'll use 145 instead. AddCredentialsDialog needs the same two fixes. A test should check that the first tap reveals the password and the second masks it again. It should also check that the revealed input type includes the text class and that the cursor ends up at the end of the text.